The PayU payment code carries confusing local names. In the base activity, the success-path intent is called `helpIntent` even though it opens the payment success screen, and an unused exception variable is named `NSAE`. These should be renamed so the code reads clearly, with no change in behaviour.

In `PayUBase`, the result handler builds an intent for `PaymentSuccessActivity` when `merchantResponse` contains "success", puts `orderId` on it and starts it. The variable is named `helpIntent`, which suggests a help screen and misleads anyone reading the flow. I'll call it `successIntent`. The empty `NoSuchAlgorithmException` catch in the hashing method binds `NSAE`, which is never used. Naming it `ignored` makes clear that swallowing the exception is deliberate. I'm not changing that handling here, only the names.

This is part of a broader readability pass across the payment code. `getpaymentGatewayId` becomes `getPaymentGatewayId`, and every caller has to be updated with it, including `PaymentOption` and the `BookingRulesTest` assertion, or the build breaks. Vague locals like `obj` and `b` in the hash fetcher get clearer names, and a redundant `toString()` on a substring goes away. No new tests are needed. The existing test, which checks that the gateway id is 2 after the getter rename, should still pass, which confirms the behaviour is unchanged.